The reward booster activation in DataManager hard-codes its accepted ranges for multiplier and duration. Those limits can drift from the limits that define what a Fang booster may be elsewhere. The validation should follow the single authoritative booster limits, so both places always agree.

Today activateRewardBooster rejects a null uuid, a multiplier below 2 or above 1000, and a duration below 1 second or above 31,536,000 seconds, returning a failed result with INVALID_INPUT. The numbers are literals, so if the booster definition's allowed ranges ever change, this check silently disagrees. Boosters could then be defined but refused at activation, or accepted here with values the definition forbids. I'll point the check at the MIN/MAX multiplier and duration constants on FangBoosterDefinition, which is the type that describes a booster. That is better than copying the numbers into new private constants here. The same effort is replacing a literal page size in KeysCommand with a catalog constant.

Bounds stay inclusive, and null uuid is still rejected first. The constants probably hold the same values as today, but I still need to confirm that against FangBoosterDefinition. A test should check that activation succeeds exactly at each min and max and returns INVALID_INPUT one step outside either.